Conference UI commands leave through several different routes. This class uses `getDispatcher().dispatch`, while other code uses `getUICommandDispatcher`, `getMessenger` or older state-center dispatchers. The leave-GR waiting notifications here should go through the same single message-handling entry point as the rest. Scattered routes make command delivery hard to follow and easy to get inconsistent.

Right now `ConfUIStatusMgr` sends `ON_WAITING_LEAVE_GR_CHANGED` twice. The first send happens when a leave countdown starts, after `leaveGrRemainingMs` is set to the nonzero time. The second happens when the timer finishes, after `leaveGrRemainingMs` is cleared to 0 and before `GRMgr.getInstance().leaveGR()` runs. Both sends go through `ConfStateManager.getInstance().getDispatcher().dispatch(...)`. Code elsewhere is moving to `getMessageHandler().handleConfUICmd(...)`, so I'll switch both calls to that. The command object stays the same: a `ConfUICommand` built from a `ConfUICmdData` with `taskId` and a null payload.

The ordering comments matter most. Receivers must see the updated `leaveGrRemainingMs` when the command arrives, and on finish they must see that leaving has ended before `leaveGR` runs. I should probably check whether `handleConfUICmd` delivers synchronously in the same way `dispatch` did. If it posts asynchronously instead, the finish path could reach `leaveGR` before receivers react. A test should pin this down: at each notification, receivers read the expected remaining time, nonzero at start and 0 at finish. The finish notification must also arrive before `leaveGR` is called. Once every caller has moved, the old dispatcher getters may be left unused, and that still needs a look.